When a consult chat is opened only for viewing, the message input box still appears if the consult is open (end status "0"). A read-only viewer should not be able to type and send replies. The input box should stay hidden whenever the chat is in view-only mode, whatever the consult status.

Today `updateBtnState` receives `mIsCanConsult`, which is true when `getEnd_status()` equals "0". In that branch it clears the title, makes `mInputBox` visible and hides `btnVisit`. The fragment already has a `mIsJustCheck` field marking view-only mode, but this branch never reads it, so an open consult always shows the input box. I will make the visibility depend on `mIsJustCheck`: GONE when just checking, VISIBLE otherwise. I keep the title and the visit-button handling as they are.

I could instead pass `false` to `updateBtnState` in view-only mode. That would show the "咨询已结束" title and the ended layout, which misstates the consult's real status, so I won't do that. I'll also update the comment above the `end_status` check so it mentions the just-checking exception. A test should check three cases: open consult with just-check gives a hidden input box, open consult without it gives a visible box, and an ended consult behaves the same as before. I still need to check where `mIsJustCheck` gets set, to confirm it is assigned before `updateBtnState` runs.